The dialog background's slide animation is written against tween classes and methods with unclear names (c_2.m(), d_2.a, d_2.b, .d, h_2.b_3, f_2, and so on). Nobody can tell from reading it what the sequence does, what easing it uses or when the callback fires. I want this code, like the other actors that use the same tween calls, written against the tween engine's readable public API. The animation should look and behave exactly as it does now.

Right now the dialog background runs a two-step sequence. The first step places the actor at its current Y on tween type 2. The second step moves it to getY() - deltaY over 1f with some easing constant. A callback then sets isAnimationActive to false, so act() stops recomputing and the last geometry stays in place. Every call goes through the short d.a names. Which method is the factory, which is "set" and which is "to", and whether seq.a(...) adds a step, sets a callback or starts the sequence all depend on the argument types. That is the real problem: the logic is sound, but it can't be read or safely changed.

I plan to use Universal Tween Engine names that mean the same thing: Timeline.createSequence, Tween.set/Tween.to, target, ease, push, setCallback with a TweenCallback taking a BaseTween<?>, and start on Assets.getTweenManager(). I'm not rewriting the animation in plain scene2d actions. That would change timing and easing behaviour, and it would leave this actor different from ActorButton, which gets the same rename.

The risky part is mapping the easing constants. I read h_2.b_3 as easeInQuad here and h_2.c as easeOutQuad in ActorButton. A test should pin both down. I still need to check that the accessor for type 2 is registered against the named Tween class, and that the callback still fires once the sequence completes. A test should confirm that after the sequence ends, Y equals the start value minus deltaY and isAnimationActive is false.